ListCollector, the no-op flow collector in the bluetooth connect package, is typed against opaque names (pd.j_2, Hb.B_2, Kb.c_2) that are unclear to readers. It should be expressed in terms of the standard Kotlin coroutine types so its purpose is obvious and it fits normal coroutine APIs.

Today ListCollector is a singleton implementing pd.j_2. Its emit takes an Object and a Kb.c_2 continuation and returns B_2.a, throwing every emitted list away. From the shape I read pd.j_2 as a flow collector, Kb.c_2 as a continuation and B_2.a as the Unit value, but the names say nothing. The plan is to implement FlowCollector<Object>, have emit take Continuation<? super Unit>, and return Unit.INSTANCE. Behaviour stays the same: it never suspends and drops every value.

I keep the element type as Object and do not narrow it to List, so any call site collecting a differently typed flow still compiles. That still needs a check, along with every import of the old interface. The doc comment should say Unit instead of B_2.a. A test should collect a flow of lists into INSTANCE, check that emit returns Unit and that collection finishes normally.